When an API call throws while it is executing, the SDK only logs the error. The call stays registered and the caller never gets a callback, so a game waiting on it (for example, a login) hangs indefinitely. A call that fails this way should instead report failure with error code 1004 and its matching message. Failure reporting must also not crash when a call has no callback helper.

Right now `ApiManager` puts the business into `mApiList` and then calls `onExcute()`. If that throws, the catch block only logs and prints the stack trace, and the existing comment says as much. The entry stays in the map and nobody is told. The fix is to report a failure from the catch. I only do that if `mApiList` still contains the business, because `onExcute()` may already have answered before throwing, and a second callback would be wrong. I use code 1004 with `Util.getStringByCode(1004)` for the message. I go through `apiBusiness.onFailure` rather than calling the callback helper directly. That way the business's own failure path runs, and probably through `triggerFailure` it handles removal and the login restart. Whether it actually removes the entry still needs a look.

This call can happen very early, before `mCallbackHelper` is set. Because of that, `triggerFailure` should skip the helper when it is null and still run the `LoginBusiness`/`ReLoginBusiness` `appStart()` step. The other `ApiManager` variant, which uses `NewReloginBusiness`, needs the same two edits. Tests should cover three cases. First, a throwing `onExcute` produces exactly one 1004 failure. Second, a call that answered before throwing gets no extra callback. Third, a null helper causes no NullPointerException.